The Java services built on the Kotlin DataSourceUpdaterService, such as UnifiedPollingService and VersionInfoService, need state the base class keeps private: its background task service, module map serializer, current module map and pending-refresh flag, plus the ability to reset modules and to reschedule the refresh. Subclasses also have no way to learn that refreshing has actually been scheduled for a session. So a profile switch cannot reliably force a fresh poll, and version comparison cannot read the cached modules. Subclasses should be able to use this state and react when polling starts.

Right now DataSourceUpdaterService keeps backgroundTasks, serializer, modules, refreshPending, resetModules and rescheduleRefresh private. UnifiedPollingService needs backgroundTasks, serializer, refreshPending and resetModules in onProfileChanged. When a refresh is pending and the source has started, it resets the modules, marks the data stale, deletes the stored map under getStorageKey() and queues a checkUpdates run. VersionInfoService compares incoming module versions against the existing modules map. Both also override rescheduleRefresh and call super, which a private, final Kotlin function cannot allow.

I will make these members protected, and make rescheduleRefresh protected open. Because the subclasses are Java, they reach the Kotlin properties through the generated getters: getBackgroundTasks(), getSerializer(), getModules(), getRefreshPending(). I could add narrow wrapper methods instead, but that only duplicates what protected visibility already provides. Nothing here needs to be public.

The subclass's pendingUpdate flag also has to mean "the source has started". For that I will add an open hook with an empty body and call it at the very end of scheduleRefresh, after scheduleFixedDelay has been given the random initial delay and the refresh rate. Ending the method this way means the hook only runs once the task is really scheduled. UnifiedPollingService probably overrides it to set pendingUpdate. That still needs a check, along with whether scheduleRefresh can run more than once per session, since the hook would then fire again.

The subclasses also change. Their helper task classes, whose names are unclear, become lambdas on the background tasks service. They switch to the Kotlin accessors such as getTag(), getName(), getVersion() and getId(), and call notifyListeners instead of serviceNotification. GenreService's loadFromStorage becomes loadFromCache.

Tests should pin down three things. The hook must fire exactly once per scheduleRefresh, after scheduling. A profile change while a refresh is pending and the source has started must reset modules, delete the stored entry and run checkUpdates. A profile change before the source has started must only update the profile id.